The restart invokers for our composables work out the changed flags they pass on by calling a local ComposeUtils helper, not the Compose runtime's own updateChangedFlags. They should use the runtime's function so that re-invoked composables get flags computed exactly as the runtime defines them.

In AddTorrentInvoker.invoke, the flags for AddTorrentContent come from ComposeUtils.updateChangedFlags applied to the fixed mask 14155777, and they go in as the last argument after the composer. The other restart invokers follow the same pattern: they pass changed | 1 (or, in SeedingLimitsContent, the fixed 24577) through that same helper. The runtime already exposes updateChangedFlags in androidx.compose.runtime, reachable as RecomposeScopeImplKt from Java. I would rather call that directly than keep a look-alike whose bit handling could drift from what the runtime expects.

The fix is to import RecomposeScopeImplKt and swap the call, leaving the mask and the argument order alone. The same swap has to go into every invoker that uses the helper, and it probably needs checking elsewhere too. After that, I need to look at whether ComposeUtils.updateChangedFlags has any remaining callers. A test should pin that for a given input, such as 14155777 or a changed | 1 value, the invoker passes exactly what the runtime function returns.